Across the app, view lookups still wrap findViewById in explicit casts, and MediaAdapter.getPageTitle stores its result in a throwaway local before returning it. These casts are redundant now that the lookup infers its return type, and they add lint warnings and noise. The code should read cleanly with no change in behaviour.

In MediaAdapter, instantiateItem casts the result of page.findViewById to KVideoPlayer. destroyItem does the same on the destroyed page, checks for null and then calls JZVideoPlayer.releaseAllVideos. getPageTitle assigns formatPageTitle(position) to a local and returns it. findViewById is generic in the SDK level the project probably targets, so assigning to a typed variable infers the type and the casts are redundant. If the compile SDK were older, dropping the casts would fail to compile, so that is worth confirming. Nothing else about the lookups changes: same ids, same null check, same release call.

The same cleanup applies in MainActivity, WebActivity, KVideoPlayer, PreviewFragment and VideoController. I'll do the same pass there, including the chained call in KVideoPlayer where scanForActivity's result gets findViewById directly. I keep this purely mechanical rather than touching logic. A test only needs to confirm that pages still inflate and release videos as before and that titles match formatPageTitle. Mostly, a clean compile is the check.